In the category goods list (the fruit category's newest tab), scrolling to the bottom while the device is offline fails to fetch the next page. Once the connection returns, scrolling to the bottom again brings nothing more: the list stays at its first ten goods and the rest of the category can't be reached. The same stall happens in the collection screen's goods and shops lists when a next-page request fails. A next page lost to a failure should simply be requested again on the next scroll to the bottom, so users can still reach every item.

I'm pinning this down with a test in CategoryJobTest. After hello(), I add ten more apples cloned from goods 101, which gives the fruit list two pages. I open HomeActivity, tap the first kind in gv_kind, and wait for the newest RecyclerView in AllGoodsActivity to hold 10 items. Then I take the device offline and scroll to the bottom. The count must stay at 10. After bringing the network back, scrolling up a little and down again must grow the list to 13. The count is exactly 13 because the category list itself is 3 goods plus the 10 new apples (the first test already relies on it starting with 苹果). Today that second scroll probably does nothing. The likely cause is that the load-more path marks the request as under way, or advances the page number, before the response arrives, and never resets either when the request fails. That leaves the listener believing a load is still pending or the page already taken.

The fix belongs in that shared failure path: a failed next page clears the loading flag and keeps the page number where it was, so the next scroll asks for the same page again. I'd rather not bolt a retry button onto each screen, or retry automatically on reconnect. A retry on the next scroll matches how the list already loads, and it covers every kind of failure: a dead network, and the collection screen's refused request, which shows 请先登录.

For going offline I'm adding a private network(up) helper. It flips every NetworkInfo returned by ConnectivityManager.getAllNetworkInfo() through its Robolectric shadow. This probably relies on the request layer checking connectivity before sending, and that still needs confirming. CollectionJobTest gets the same helper and exercises both failure kinds, so the fix must reach whatever list code those screens share.